The action dispatcher breaks two of its callbacks. The post screen's callback (case 27) treats its argument as a feed filter, but what it receives is a post-created event, so the cast fails at runtime when a post is created. The editor callbacks that insert text and finish a pending text capture read and write the editor bridge's web view and capture job fields directly, rather than through the bridge's accessors. Both paths should work correctly.

In `ActionHandler`, case 27 casts `obj` to `FeedFilter`, checks it is non-null and then passes it to `PostViewModel`. The view model method this case is wired to probably takes a `PostCreatedEvent` (from `app.feed.ui`), not a filter. If so, the cast throws a ClassCastException as soon as the event arrives, and the handler never runs. The fix is to cast to `PostCreatedEvent` and import it from `app.feed.ui` in place of `feed.FeedFilter`. Once that is done, nothing else in this file seems to use `FeedFilter`, but I still need to check for other references. I will keep the local variable name to keep the change small, even though `feedFilter` no longer fits well.

The editor cases reach into `EditorBridge` directly: `editorBridge.webView` for script insertion and `editorBridge.captureJob` for completing a capture. I will switch these to `getWebView()`, `getCaptureJob()` and `setCaptureJob(null)`. The bridge probably keeps this state behind accessors, so going through them is the right contract. Behaviour should not change. If there is no WebView, the insertion is still dropped. The capture job is completed at most once and then cleared, so a later call with no job does nothing. I should confirm that these accessors exist with these exact names and only pass the value through.

A test should dispatch case 27 with a post-created event and check that the view model receives it without an exception. For the capture path, it should call once with a pending job and check the job completes with the text, then call again and check nothing happens. For insertion, it should check there is no failure when no WebView is attached.